Every API response subscriber has to cast the event's payload back to its concrete response type, for example AlbumsByGenreAndOrStyleApiResponsePojo, before it can read the albums. That is noisy and error-prone. Response events should carry their payload type, so handlers can use the result directly and the compiler catches mismatches.

Right now the albums-by-genre response handler in AlbumsByGenreAndOrStyleActivity takes albumsByGenreApiResponseEvent.getObject(), casts it to AlbumsByGenreAndOrStyleApiResponsePojo and only then calls getAlbums(). The same pattern repeats in the genres, playlists, radio, preferred-genres and playlist-details handlers, and in some places raw List or SongModel casts too. The cause is probably that the event classes expose getObject() as a raw or untyped value. I would rather make the event carry its payload type than keep the casts or add a helper that hides them, because a wrong cast today only shows up at runtime, while a typed event fails at compile time.

Once the events are typed, each handler calls getObject().getAlbums() (or the matching getter) directly, and the now-unused response pojo imports go away. The event definitions and the helpers that post them still need a look to confirm their type arguments line up. A compile of every subscriber is the main check, plus a test that a posted albums event reaches updateUi with the same list.